The edit-client screen lets a user pick a phone contact to prefill the name and phone fields. In the code, though, this flow is named as if it handled a "contract": the presenter method, the view callback, the Chinese doc comment (合同选择, "contract selection") and local variables all say contract. The presenter's input buffer is named `mTC`, which says nothing, and the activity's request-code constant is named like a member field. Please rename these to describe what they hold, with no change in behaviour, so the contact-picking and save/update paths are easier to follow and maintain.

Right now the activity launches an ACTION_PICK on the contacts URI with a request code. In onActivityResult it passes the list from SystemUtils.getPhoneContacts to the presenter's selectedContract. That method writes entries 0 and 1 into `mTC` as name and phone and calls showSelectContract on the view. `mTC` is also the scratch Client that clickBack fills through setValue. In ADD mode it is checked with isEmpty and then assigned to mClient and saved. In edit mode it goes into conformity before updateClient. So the same object carries both the picked contact and the typed form. A name like `mInputClient` says that, and `mTC` does not. "Contract" is a mistranslation of "contact", and the Chinese doc comment makes the same mistake.

I'm doing a straight rename rather than reshaping anything. The call sites are few: the contract interface's IView and IPresenter, the EmptyView stub, the presenter's override and its showSelectContract call, the activity's override, and the onActivityResult call. Since these are interface methods, renaming selectedContract and showSelectContract means all of those have to change together, or the build breaks. I'll also fix the doc comment to 联系人选择 ("contact selection") and `@param contact`, and update the IView KDoc that refers to selectedContract. In the activity I'll turn `mContactRequestCode` into CONTACT_REQUEST_CODE, since it's a private const in the companion object. I'll drop the redundant `val intent = intent` in initView, because the property reads the same. None of this changes control flow. selectedContact still indexes 0 and 1 and still throws on a shorter list, as its comment says. I'm leaving that alone because guarding it would change behaviour.

Beyond compilation, anything else that refers to these names by string, such as reflection or other implementations of IView, probably doesn't exist, but it's worth a project-wide search. A test should pin down that selectedContact with a two-item list sets name and phone and forwards both to showSelectContact. It should also check that clickBack in ADD mode still finishes when every field is empty and saves when a name is given.